Preview call-message attachments fail to parse when `videoUrl` or `videoID` is an explicit JSON null, and the whole attachment is lost. A null in those fields should be treated like a missing field, so the message still loads with the field unset.

In `parseData`, each optional field is read only when `data.has(...)` is true. But `has()` also returns true for a key whose value is an explicit JSON null. `getAsJsonPrimitive` then throws on that value, and the existing comment notes that the parser returns null as a result. The sibling NERTC attachment writes a null URL with `addProperty`, which emits JSON null. The same happens for its `videoUrl` and `audioUrl`, so this shape probably appears in real payloads.

The smallest fix is to require `!data.get(key).isJsonNull()` next to `has()` for `videoUrl` and `videoID`. A null then leaves the field at its default instead of breaking the parse. I prefer this to catching the exception, because a catch would hide other malformed values. I'll reword the comment to match the new behaviour. The sibling `parseData` needs the same guard on its URLs, and its `toJson` comment needs updating too. Tests should cover an explicit null for each guarded key and confirm that a present string is still read.